The AdMob loader still accepts the old placement config type. The rest of the ad stack now builds and passes AdConfig. The AdMob loader should accept AdConfig too, so that providers can create it from the config they already have. A construction failure should reach callers as an AdException they can catch.

Right now AdMobAdLoader has two constructors, one taking an AdContext and one taking an AdContextImpl. Both take a PlacementConfig, pass it to BaseAdLoader, and set mode to 1 or 0. The providers now work with AdConfig. AdMobProvider.createAdLoader takes an AdConfig and, in test mode, rebuilds it through the NativeAdConfig and BannerAdConfig builders. UnityAdProvider builds AdMobAdLoader inside a try that catches AdException. So the loader's signatures no longer match its callers. I'm swapping the parameter type to AdConfig on both constructors and declaring throws AdException. I keep the two overloads and the mode values rather than merging them, because callers probably depend on which context type they pass.

The throws clause spreads to subclasses. AdMobAdapterHelper's constructors, including the protected no-arg one that passes null for both arguments, must declare AdException and cast null to AdConfig. BaseAdLoader's constructor probably needs the matching signature, which I still need to check. A test should pin that both overloads accept an AdConfig and set mode to 1 and 0 respectively. It should also check that an AdException raised during construction is caught in UnityAdProvider's try around the loader construction.